When the email verification request returns a response that cannot be parsed, the error is only logged. The screen never hears back, so the user is left waiting with no message. Unparseable responses should show the usual network error message to the user, like other failures do.

In the onSuccess callback of sendEmail, the presenter parses obj.toString() into a NetModel and branches on isSuccess(). The whole body is wrapped in a try/catch, and the catch only calls e.printStackTrace(). So if the JSON is malformed, or netModel comes back null and isSuccess() throws, the view gets no callback. Any loading state the view shows probably stays up, and the user gets no feedback.

The fix is to call view.showEmailError with context.getString(R.string.network_exception) inside the catch, so the view reports it the same way as a network failure. I'll keep the stack trace logging for debugging. I'll also update the comment above the try so it no longer says the view gets no callback. I'm not adding a new string, only reusing network_exception. A test should feed onSuccess an invalid JSON payload and check that showEmailError is called exactly once with the network exception text.